Callers of the background preferences singleton have to use getInstance and the raw getBgMode/getBgStyle names, which do not say what the values mean. Other code wants a shorter accessor, plus reads that name the intent: whether the home pages scroll a system live wallpaper, and which live style is chosen.

Today BackgroundPrefs is a lazily created singleton reached through getInstance(context). It reads KEY_BG_STYLE and KEY_BG_MODE from its private SharedPreferences, each defaulting to 0. Other code probably wants to ask two things: does the style run as the system live wallpaper that the home pages scroll, which is mode 1, and which live style is active, 0 meaning none. Call sites written against getBgMode and getBgStyle read poorly, and some may expect a get(context) accessor.

I add get(context) as a thin alias for getInstance, so there is still a single instance. I also add scrollMode() and motionMode(), which just return getBgMode() and getBgStyle(). I keep the old getters rather than renaming them, so existing callers and the setters stay as they are. The defaults and keys do not change. The callers in other files still need a look to confirm they use these names. A test should check that get returns the same instance as getInstance. It should also check that scrollMode and motionMode return the stored mode and style, and 0 when nothing is stored.